Across the player classes, visibility changes are written as bare integers such as 8, 4 and 0. Nobody reading the code can tell what those calls mean without looking up Android's values. The calls should use the named View visibility constants so the intent reads at a glance.

SeasonViewHider's run() hides controlsLayout on SeasonPlayerActivity by calling setVisibility(8) in both the case-0 branch and the default branch. The value 8 is View.GONE. The same literal appears in the Vod runnables and in SeasonPlayerUiRunnable, where one spot even carries a comment explaining it. VodPlayerActivity also uses 4 for INVISIBLE, and SeasonPlayerEventListener uses 0 for VISIBLE. I want to replace the literals rather than add more comments, because a comment can drift from the code and the constant cannot. Here that means importing android.view.View and passing View.GONE in both branches.

Behaviour must stay the same, since View.GONE equals 8. The two branches really are identical, and I leave them that way; merging them is a separate change. Other files need the same import and substitution. The event listener's numeric event codes can move to the MediaPlayer.Event names. A test only needs to pin down that running the hider leaves controlsLayout at View.GONE for both action values.